The date picker dialog's title shows the wrong month when it opens: it is one month behind the date actually selected. Also, once the user changes the date, the title stays the same and the dialog stops reacting to further changes. The title should always show the currently chosen date with the correct month.

Right now the constructor writes monthOfYear straight into the title. DatePicker months are zero-based, so January shows as 0 and every month appears one too low. On top of that, onDateChanged re-initialises the picker with a null listener. According to the existing comment, that cuts off further change callbacks to this dialog until init is called with this again. It also never touches titleView, so the header stays stuck on the opening date. I'll add one to the month in the constructor's title text.

In onDateChanged I'll pass this back to init so callbacks keep arriving, and refresh titleView with the same year, month + 1, day format. The text concatenation is now repeated in two places, so it could move into a small helper, but leaving it inline is fine for this fix. A test should check three things. A January date opens with 1月 in the title. Changing the date updates the title. A second change still updates it, which shows the listener stays attached.